When the track-info lookup for an item cannot be started, the "getting info" progress dialog simply disappears and the user gets nothing, not even the item's own title and description. Whenever info is shown, it should always come from the current item. It should not reuse an info dialog built for an earlier item, and it should open at the top, not at an old scroll position. Once a lookup has finished, a saved instance state should no longer record it as still in progress. Otherwise a rotation or restore could start it again.

Right now the progress-dialog branch does one of three things. For new-style stream URLs it starts a StreamInfoTask. For other items it starts an AssetInfoTask or a file task, using an anonymous receiver that calls showTrackInfo(item, trackInfo). If there is nothing to fetch, it posts a runnable that calls removeDialog(3). If starting the task throws, the catch block prints the stack trace and clears metadataTask and pendingItem. It then posts the same bare removeDialog(3). So on that failure the user sees the progress dialog vanish with no explanation and no info.

I want the catch path to show the item's own info instead, still posted through the handler so it runs after showDialog has finished with the progress dialog. The comment there should say so. The success path and the failure path then share the same steps around filling the fields: end the lookup so onSaveInstanceState no longer records one, drop dialog 2 so showDialog rebuilds it from the new fields, reset trackInfoScrollY to 0, and show the info. Inline anonymous classes would repeat those steps at each call site. So I am moving the receivers and runnables into named classes that take the activity and, except for the nothing-to-fetch runnable, the item. This matches how the sibling activities are being reshaped.

Those named classes live outside this class body, so they cannot reach the private members directly. I am adding small static bridges on the activity: one that calls showTrackInfo with a DownloadResult, one that clears metadataTask and pendingItem, one that calls removeDialog(2), and one that zeroes trackInfoScrollY. The other activities make showTrackInfo package-private instead. Here, bridges keep the fields and method private. The receiver types change too, so the stream path and the TrackInfoListener path need to accept the new classes, and the showTrackInfo overload taking a DownloadResult still needs a look. The nothing-to-fetch branch should keep dismissing the progress dialog.

A test should pin down four cases. First, when starting the lookup throws, the info dialog for that item appears with its title and description, and a saved state holds no pending item. Second, on a successful lookup the dialog shows the fetched fields, not leftovers from the previous item, and opens scrolled to the top. Third, when there is nothing to fetch, the progress dialog still goes away. Fourth, restoring after a finished lookup does not restart it.